When a user spends an experience (trial) unit on a short unit and then opens it again, the screen that asks which words to learn only offers that unit's own words. A unit with only a handful of words cannot give the learner enough to pick from. The list should be topped up with words from the next unit in the wordset, so a short unit offers a full choice like any other. The submission should still be recorded against the unit the trial was spent on, and study should start with that unit's own first word.

The trial-unit scenario in WordStudyTest currently uses "Unit 3 Food". It spends an experience unit on it, expects "bindWordset 10103", then reopens the unit and lands in SelectStrangeWordsActivity. There it picks from apple, banana, orange, water, breakfast, lunch and dinner. That unit apparently has enough words on its own, so the test never exercises the case I care about: a trial unit too small to fill the selection. For such a unit the pick screen probably shows only the unit's own words. The user gets a short list and no way to reach a sensible selection, even though the submit button still demands "请选择14个要识记的单词".

The wanted behaviour is that a short unit's candidate list is topped up from the following unit. The unit the user actually chose stays the one that is bound and submitted. I am keeping the extra words inside the selection screen's data rather than binding or unlocking the next unit as well. Binding the next unit would spend or imply a second trial unit. It would also change the "剩余体验单元" accounting the test checks through the "剩余体验单元：2" dialog. The words to top up with probably come from whatever already loads the wordset's units, so the app-side change sits where the candidate list for SelectStrangeWordsActivity is built. The fixture data likely needs a short "Unit 2 My Family" with the next unit following it.

Edge cases: the last unit has no next unit to borrow from, so it should just show what it has. Borrowed words must not duplicate ones already in the list. Ordering matters: the unit's own words come first and borrowed ones after, so the study starts on the unit's own first word. The chooseFamiliarSubmit call should still carry the chosen unit's id, not the donor unit's.

The test moves to "Unit 2 My Family" and expects "bindWordset 10102". It waits for "apple", which probably belongs to the next unit, to appear on the pick screen; that proves the top-up happened. It selects seven words that cross the unit boundary, family through "ice cream" plus "apple", and checks the count reads "7". It requires "chooseFamiliarSubmit 10102 familiar 0" and that the first study word is "family". The "1 / 3" tip assertion stays unchanged. Together these pin down that borrowed words are selectable, that the submission stays attributed to the trial unit, and that the unit's own words lead.